The OEM dot pattern class has several lifecycle and parsing problems. A name such as "OEM(foo,1,2)" is parsed with option "1" only, so every option after the second comma is lost. Calling clean() leaves stale option and pattern state behind, so later queries can report the old patterns. Native registration failures that show up as link errors escape instead of marking the library unloaded. Cloned instances share the original's native handle. The class should keep the full option text, reset fully on clean, fail gracefully, and give each clone its own native object.

In setName, once the text inside the parentheses holds a comma, it is split on every comma and only the first two pieces are kept as oemNameString and oemOptionString. Any later options are dropped. I limit the split to two parts so that the name is everything before the first comma and the option is everything after it, for example "1,2". The doc comment has to say this now. The invalid cases do not change: an empty prefix or a missing "(" still leaves name and option null.

clean() clears oemDotPatternNames and frees the native object, but it leaves hasPatterns, hasOptions and supportsAutoInkRstrSeps alone, and its doc says so. After a clean, those caches can describe patterns that are gone. I reset hasPatterns to false and set both arrays to null, which probably makes them get rebuilt lazily when next needed. That still needs a check against the getters. The catch around RegisterNatives only catches Exception, but a missing or mismatched native method shows up as UnsatisfiedLinkError, which is an Error. I catch both so that `loaded` becomes false. I do not widen it to Throwable.

clone() is a shallow copy, so both objects hold the same objectPtr. When one of them cleans up, the other is left with a freed pointer. When the source has a live handle, the clone should get its own native object from createOemdpObj, using printer.getName() and getDpName(). I still need to check that printer is non-null whenever objectPtr is non-zero. Tests should cover these points: "OEM(foo,1,2)" gives option "1,2"; the caches are reset after clean(); and a clone's objectPtr is different from the original's when the original is non-zero.